The record screen's "delete previous clip" confirmation ("确认删除上一段视频吗？") still uses the video-record module's own dialog. The rest of the app is standardizing on the shared partner dialog widget. This prompt should use that shared dialog so it looks and behaves like the app's other confirmation dialogs.

Right now showCheckDeleteDialog in EPRecordBottomLayout builds its confirmation through PopAlertDialog.Builder from the videorecord view package. It sets the message at size 15, adds a "删除" positive button, and so on. FollowRecordBottomLayout has the same method and is being moved onto CommonDialog from com.mivanix.partner.common.widget. Other screens are also dropping module-local dialogs for shared ones, so EPRecordBottomLayout should follow suit. Otherwise two record layouts would show different dialogs for the same action.

The least disruptive approach is to swap the builder type and keep every call the same. That only works if CommonDialog.Builder offers setMessage(String, int), setPositiveButton and setNegativeButton with DialogInterface.OnClickListener, and create(). FollowRecordBottomLayout relies on those same calls, but I still need to check the signatures. I also need to check whether this file stores the create() result under a PopAlertDialog type further down, and retype it if so. I need the new import, too. A check should confirm the dialog appears, that "删除" removes the last segment, and that the other button dismisses it without deleting.